Every test that opens the user's home page, a private chat or a related screen has to declare the same ShadowGifInfoHandle shadow in its own Robolectric config. That is repeated boilerplate, and a new test that forgets it may probably break. The shadow should apply everywhere without each test class asking for it.

Right now ChatGiftTest, like ChatSendTest, CallVoiceTest, HeartbeatCallTest, ConfessionWallTest, MessageTabTest, UserHomeScreensTest and HnUserHomeActivityTest, carries @Config(shadows = ShadowGifInfoHandle.class) on top of @RunWith(NewProcessRunner.class). It imports both the shadow and Config only for that. Repeating the annotation per class invites drift. It also hides the fact that the shadow is really a property of the test environment and not of any one test. I'd rather register it once. Probably the best place is project-wide Robolectric configuration, such as robolectric.properties or the runner. Another shared base class is less attractive because the tests already share NewProcessRunner.

In this file I drop the annotation and both imports, ShadowGifInfoHandle and org.robolectric.annotation.Config. ShadowLooper and the other imports stay, since they are still used. The central registration lives in other files, and I still need to confirm it actually reaches every test in NewProcessRunner's fresh process. The check is simple: these tests should still pass with no per-class config. ChatGiftTest is a good one to watch, because there the chat's gift button opens the gift dialog and sending a gift costs coins.